Two things go wrong on the home screen. First, the group-buy entry can be tapped before the category list has loaded. Today that can crash the app. Instead it should switch to the category tab at once and select the group-buy category when the categories arrive. Second, when MainActivity is recreated (for example after a configuration change), the tabs can end up showing fragments the system restored rather than the pages the fresh pager holds. A tab can then stay blank or stale. After recreation, each tab should show its own live page and load its content as usual.

Today the only test of the group-buy entry waits until `lv_sorts` has rows before it clicks `ll_gngv`. So it never exercises the slow-network case. A user on a slow connection can tap the entry as soon as the home page appears. The category tab is probably acting on its category data, and on `HomeIndex.tuan_tuan`, before that data exists. The likely result is an index into an empty list. The wanted behaviour is to switch to tab 1 right away, leave `tuan_tuan` at 0, and fill the list in once the reply comes back.

To reproduce this reliably, I need the categories request to be held until after the tap. `BaseAPI.client` wraps a `DefaultHttpClient`, so I can add an `HttpRequestInterceptor` that blocks any request whose URI ends in "getcates" on a `CountDownLatch`, with a 10-second ceiling so a broken test cannot hang. I build the activity with `create()` first and install the interceptor before `start().resume().visible()`. That way the category fragment's first request is the one that gets held. The latch is counted down and the interceptor removed by class in a `finally` block, so later tests get a clean client. After release, the test waits until `lv_sorts` has 6 rows, then checks `tuan_tuan` is still 0 and the tab is still 1. The existing test stays, renamed, to cover tapping after the list is already in.

`tuan_tuan` is a static on `HomeIndex`, so a value left over from one test would leak into the next. I reset it to 0 in `resetStore` next to `store_id` and `stroe_name`.

The recreation problem lies in `MainActivity.removeAllFragment`. It looks up restored fragments by `HomeIndex.class.getSimpleName()`, and by the simple names of the other tab classes. But the pager's `FragmentPagerAdapter` tags its fragments "android:switcher:<pager id>:<position>". So those lookups find nothing and nothing is removed. The adapter's `instantiateItem` then finds the restored fragment under its switcher tag and reattaches it. The fresh instances the adapter hands out from `getItem` never get added.

I could instead make the adapter return whatever the fragment manager restored. However, the rest of `MainActivity` probably talks to the fragment instances it created. Removing the restored fragments by their real switcher tags, `"android:switcher:" + R.id.view_pager + ":" + position`, keeps that assumption true. Each tab's lookup in `removeAllFragment` needs the same treatment, not just the home one. The comment in `onCreate` should say the removal goes by the pager's tags, so the fresh pager fragments are shown.

The recreation test uses `setup()`, waits for the home page and for `lv_product` to reach 3 rows, then calls `controller.recreate()`. After that it takes the pager's adapter and checks two things: `getItem(0).isAdded()` right away, and `getItem(1).isAdded()` after clicking `sorts` and laying out. It ends by waiting for the categories to reach 6 rows, which proves the fresh category page actually loads.

Related work rides along in other tests. One checks that a fragment's first request leaves `BaseAPI.cookieStore` set as the client context's cookie store when `BaseAPI.client` starts as null. Others cover address-form validation that stops bad forms from being sent, and `RollViewPager` advancing to the next page.